Entering a quantity for an order line whose modifier group is unset makes the order screen crash instead of applying the number. Such lines should take the typed quantity just as lines in modifier group 0 do, so staff can edit these items normally.

In `onQuantityEntered`, the guard compares `getModifierGroup() == 0` before it checks for null. `getModifierGroup()` probably returns a boxed `Integer`, since the code already tests it against null. If so, the comparison with 0 unboxes it, and a null value throws a NullPointerException before the null test ever runs. That explains why lines without a modifier group crash while group 0 lines work. The fix is to put the null test first, so `||` short-circuits and the unboxing only happens on a non-null value. I could use `Objects.equals` or a small helper instead, but swapping the two operands is the smallest change, and it leaves the meaning of the condition as it is.

Everything else in the block stays the same. Rows with a negative unit price are still excluded, and a non-zero `getRowIndex()` still gives the toast rather than the update. The same "== 0 before null" pattern may appear elsewhere in the file, so that needs a look. A test should check three cases for a row with index 0 and a non-negative price. A null modifier group should get the typed quantity without throwing. Group 0 should behave the same way. A non-zero group should still be left unchanged.